Opening an "account_trade" push notification or deep link takes the user to the lobby instead of the trade listing. When the link carries a trade_id, it never reaches that trade's detail page. Push and link should open the trade tab of the existing main screen, and a link with a trade_id should open that trade's detail.

In NotifyClickUtil, the push path sends the "intent" extra "account_trade" to ActionRouter with MainActivity.getLobbyRoute(), which lands on the lobby. The deep-link path has two branches with the same condition, route == "account_trade". The first routes to the lobby, so the second branch never runs, even though it reads trade_id and opens TradeDetailActivity. That duplicated condition is why a link with a trade_id never shows the detail page.

I'm joining the two branches into one. It reads trade_id and routes to MainActivity.getTradeRepository() when trade_id is null or empty. Otherwise it builds a TradeBean and starts TradeDetailActivity. The push case gets the same route. Reordering the branches would only move the problem to the case without a trade_id, so one branch is cleaner. The test should check that push and link both reuse the same MainActivity and switch the pager to the trade tab (index 2 in the test), and that trade_id=5 opens detail with id 5.